Tests that simulate an app restart partway through have no proper way to do it. They either call the full between-tests reset, which also drains running calls and reseeds the fake backend, or they keep their own copy of the singleton-clearing loop that misses some singletons. We want one shared "new process" step that rebuilds singletons from stored data and leaves the backend alone.

Right now StandIns.fresh() does three things in one try block. It waits until the OkHttp-style dispatcher has no running calls, it calls backend.reset(), and it nulls every static self-typed field on DataStore, UserRepository, ScooterRepository, TripRepository, MapApiService and AnalyticsTracker. LocationUpdatesIntentServiceTest calls fresh() mid-test only to get "a new process finds the route in the store", so it also reseeds the backend it is still using. MainScreen.restart has its own copy of the reflection loop. That copy covers only the four data classes, so MapApiService and AnalyticsTracker survive a restart there.

I'll split fresh() into the call draining, then backend.reset(), then a public newProcess() that does only the singleton clearing. The draining keeps its own catch for ReflectiveOperationException, and newProcess() gets its own try. Both call sites switch to newProcess(), and MainScreen drops its now-unused imports. Tests should pin two things. After newProcess(), TripRepository.getInstance() still reads the two stored locations. MainScreen.restart now gets fresh MapApiService and AnalyticsTracker instances too.